The participant-list grouping builds entries using a constructor argument name that no longer matches the list-item model, so the call sites are inconsistent with it. Hosts, co-hosts and participants must still be grouped the same way under their section headers. Only the way each entry carries its participant record should change, so the list keeps compiling and rendering correctly.

The extension toParticipantHeader on List<CallsParticipantData> walks the hosts, co-hosts, the first videoState entry, and the remaining participants. For each one it adds a ParticipantWithHeader to meetingParticipantData, passing the record under the named argument participant. Header entries for each section are built separately. The list-item model now takes its payload under a more general name, data, probably so the same wrapper can hold either a header or a participant record. Every named call that still says participant stops compiling.

The smallest correct fix is to rename the argument at each call site: the host loop, the co-host loop, the single videoState[0] entry, and the participant loop. I'll keep the grouping, ordering and header counts exactly as they are. Other places that build or read ParticipantWithHeader, such as adapters or diff callbacks, probably need the same rename, and I still need to check them. A test should feed in a mix of hosts, co-hosts and participants. It should check that the section order holds, that the current user stays in their host or co-host section, and that each entry's data is the expected record.